The room-screen part of CourseVideoController refers to RoomActivity and RoomBean by their full package names in its field declarations, its constructor and its init method. Every other type in the file is imported and used by its short name. These long names make that part of the class hard to read and out of step with the rest of the file. I want the room-screen code to read like the rest of the controller, with behaviour left exactly as it is. This is purely a readability and consistency cleanup.

Today the controller has a section for the older room screen. Its comment describes it as the room's live stream, recording or audio, played by the same player from the room's RoomBean. In that section the roomActivity field, the roomBean field, the constructor parameter and the roomBean parameter of the synchronized init(View, RoomBean) all spell out com.zenrelin.ahaschool.view.activity.RoomActivity and com.zenrelin.ahaschool.business.bean.RoomBean in full. Nothing is functionally wrong. The fully qualified names are simply noise, and they suggest a name clash that may not actually exist.

The natural fix is to import both classes and use the short names. Before doing that I have to rule out a collision. The import list already contains CourseRoomBean from the basic course bean package, but that is a different simple name, so it does not clash with RoomBean. I would still check whether another RoomBean or RoomActivity is imported elsewhere in the file or used through a wildcard import. If one were, qualifying the name would be necessary and should stay. The existing imports place RoomBean next to MediaBean in com.zenrelin.ahaschool.business.bean, and RoomActivity next to CourseVideoPlayActivity in view.activity, which keeps the grouping tidy. I would also scan the rest of the section for further fully qualified uses of these two types and shorten them the same way.

Nothing else has to change. The signatures are the same types, so callers such as RoomActivity constructing the controller and calling init keep compiling without edits. No behaviour changes, so no new test is needed. Successful compilation, plus the existing tests around the room player still passing, is enough to confirm the cleanup.